The world-saved contract data class exposes more than it needs: a public name constant and a static loading factory that only its own lookup uses. I want it trimmed so loading from a saved tag is just part of building the object. The save name and the stored fields must stay exactly the same, so existing worlds keep their contract parties.

Today `MapVariables` has a public `DATA_NAME` and a static `load(CompoundTag)`. That method makes a blank instance and copies `contractPlayerA` and `contractPlayerB` out of the tag. `get` passes `MapVariables::load`, `MapVariables::new` and `DATA_NAME` to the saved-data lookup. I will turn the loader into a package-private constructor that reads the two strings straight into the fields. Then both factory arguments become constructor references. For the tag function, Java picks the tag constructor by its parameter type. For the supplier, it picks the no-arg one that `clientSide` already uses. There is also a method that reads from a buffer; if it is a constructor too, the types still keep the references apart. I will inline the name string and keep it identical, because any change would orphan saved data. Missing keys still read through `m_128461_` as before.

Any other user of `DATA_NAME` or `load` needs a look before I drop them. The tests should stop reaching into `MapVariables` directly. They should check contract state through console commands and visible output instead, including that termination clears both parties.